The WebP animation frame scanner still works on the in-house cache value type and its own helper classes for pooled buffering, stream skipping and exception propagation. The rest of the pipeline is moving to Fresco's encoded image type, so the scanner should accept that type directly. It should rely on the Fresco common utilities, so callers in the cache producers can pass their results straight through without conversions.

Right now matchSource takes a CacheValue. It wraps the source's input stream in a PooledBufferedInputStream backed by a 16 KB buffer from the ByteArrayPool. It skips to bytePos with StreamUtils.skip and runs matchStream. Any IOException goes through ThrowableUtils.propagate, and both matchSource and the later frame-scanning loop handle IOException the same way. The producers, including ResizedImageProducer, TwoTierCacheProducer's SizeRoutingConsumer and ImageSizeUtils, are switching to EncodedImage and ResizeOptions, so the scanner has to accept EncodedImage too, or callers would need an adapter. EncodedImage exposes getInputStream, so the body barely changes. I am swapping the local helpers for their Fresco counterparts: PooledByteArrayBufferedInputStream (same stream, buffer, pool constructor shape), StreamUtil.skip and Throwables.propagate. Keeping the old helpers alongside would leave two parallel utility sets, which is what I'm trying to drop. IoUtils.closeQuietly stays for now, and it probably deserves a look later.

The behaviour should stay identical. State -1 is still terminal. The buffer size, skip offset and propagate-then-return-false path are unchanged. One thing to check is that PooledByteArrayBufferedInputStream gives the borrowed array back to the pool on close, as the old class did. Other callers of matchSource also need to be found and updated. A test should feed an animated WebP EncodedImage in increments and assert that new frames are reported once per growth, with bytePos skipping working. A non-animated image should return false permanently.